The click listeners in AddActivity, and the doInBackground override in RecordVideo, use placeholder parameter names such as arg0. These names say nothing and make the handlers harder to read. They should use the conventional names for these callbacks, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

AddActivity sets five anonymous View.OnClickListener instances. Each overrides onClick(View arg0) and just calls openIgnoreDailog(AddActivity.this, n), with n from 0 to 4. None of them reads the parameter, so the name arg0 is noise. It is the kind of name an IDE fills in when nothing better is given. The usual Android name for this parameter is v. RecordVideo has the same issue: its doInBackground(Void... arg0) should take params, which matches the AsyncTask signature.

This is a rename of parameters only. Nothing else in the signatures changes, and the bodies never use the parameter. So there is nothing to update elsewhere, and the @Override annotations still match. I could factor the five near-identical listeners into one helper that takes the index. That is a separate refactor, though, and it would mix a behaviour-neutral rename with a structural change. I'll keep this to naming. The misspelled openIgnoreDailog is called from elsewhere, so I leave it alone here too. No new test is needed. A build that compiles, plus the existing behaviour of the five buttons opening the dialog with the right index, is enough.